When the server's country list arrives, it replaces the one already loaded. A screen that took the current list before that moment suddenly finds it empty, so country lookups fail mid-login. Anyone holding either the old list or the new one should always see a complete list.

Right now, when the server fetch succeeds, I build a fresh `countryListMap` and then point `countryMap` at it. Before that swap I call `countryMap.clear()` on the old map. Any caller that already read `countryMap` still holds that old instance, and it goes empty underneath them. That is exactly what a login screen does when it caches the map and later looks up "Macau". The clear gains nothing, because the old map is about to be dropped anyway. So I simply stop clearing it and let the old reference age out with its entries intact. The new map is fully filled before the assignment, so a reader of either map sees a whole list.

I also make `countryMap` volatile. Other threads could otherwise go on seeing the stale reference, or see the new map before its contents are visible. Copying into the existing map in place would bring back a window where the map is partly filled, so a swap is the cleaner approach. The comment above the swap needs rewriting to match.

A test should grab `countryMap` and run `fetchCountryListFromServer()`. It should then assert that the grabbed map still resolves "Macau" to lang code "853".